The inverter COM/USB processors fill the shared machine-information bean with rated values, battery voltages, firmware and version strings, source and solar priorities, grid and AC-input limits, MPPT count and similar fields. That bean has none of these members, so the inverter code cannot store what it reads and does not build against it. MachineInfo should be able to hold every value the inverter processors write or read, with the matching types. The members this device already has must keep working as before, so that the inverter family and the existing device can share the one bean.

MachineInfo today ends with the accessors for the device's own members, such as setOutputSocketNumber. The inverter processors take the bean out of the bean bag by name and cast it. A P18 COM/USB processor is being added, and its PIRI/VFW handling reads ratings, settings and firmware versions into that bean. It calls setters like setAcOutputRatingVoltage, setBatteryBulkVoltage, setMaxGridHighV, setScc1CpuFirmwareVersion and setSupportEQ, and it probably reads a few values back. None of these exist now, so that code cannot compile against the class.

I will add the members directly to MachineInfo, not make an inverter-specific subclass or keep a loose map of named values. The callers cast to MachineInfo, so a subclass would mean changing every cast and how the bean bag builds it. A map would lose the types and push string keys into every caller. Plain fields with accessors keep the bean in the same shape as it is now. I put them after the existing members, behind one comment, so the device's own fields and accessors stay as they are.

I take the types from how the processors parse the values. Ratings and voltages such as batteryFloatVoltage, gridRatingFrequency and perMPPTRatingCurrent are doubles. Counts and integer limits such as batteryPieceNumber, mpptTrackNumber, maxParallelNum, outputRateVA and the min/max grid and AC-input frequency and voltage bounds are ints. Versions, priorities, batteryType, topology, machineID and serialNo are Strings. supportEQ and chargeCurrentComBox are booleans. If a type doesn't match what a caller passes, the build fails or a value is quietly widened, so I need to check these against the call sites, not guess.

I only add accessors the inverter code uses. Most members get just a setter. A getter is added where a value is probably read back: acOutputRatingApparentPower, acOutputRatingVoltage, batteryPieceNumber, batteryStandVoltage, gridRatingFrequency, machineNumber, mpptTrackNumber, outputRateVA, slaveFirmwareVersion1 and supportEQ. chargeCurrentComBox gets only an isChargeCurrentComBox reader. This keeps the class from growing unused methods. For the same reason the default values matter. Any field that is never set stays 0, 0.0, false or null, and whatever reads it next, including any serializer, gets that default. I should check that no reader treats null or 0 as a real value.

Other beans need the same treatment. DefaultData needs the inverter's default-setting members, like the battery cut-off and recover voltages, the capable flags and the grid limits. The large configuration class needs its extra AC-output limits, output currents and auto-disconnect fields. The P18 processor itself also has to be added. These only fit together if every name the processor uses exists on the matching bean, so I will compile the whole set together.

A test should build MachineInfo, call each new setter that has a getter, and check that the value comes back unchanged. That pins down the int and double types of fields like batteryPieceNumber and batteryStandVoltage. It should also check that a new instance returns 0, false or null from the new readers, and that the device's existing accessors, such as outputSocketNumber, still return what was set. Beyond that, the useful check is that the P18 processor compiles and that running it against a canned PIRI or VFW reply fills the bean without errors.